The interstitial ad manager is written against types and methods with unclear names (`h6.a_2`, `h6.b_2`, and calls like `a()`, `c(...)`, `e(activity)`) and a dismiss-listener type. These do not match the public Google Mobile Ads interstitial API, so the class is hard to read and hard to keep building against the SDK.

It should use the SDK's real interstitial load and show API. The listener that callers register should be a small, clearly named interface telling them the ad has closed. Loading, showing and dismissal should behave as they do today.

Today `AdManager` holds its ad in a field of type `h6.a_2`. It loads one through a static `h6.a_2.b(...)` with an `h6.b_2` callback. It logs the ad's id with `ad.a()`, attaches the full-screen callback with `ad.c(...)` and shows it with `interstitialAd.e(activity)`. Callers register an `AdDismissListener`, whose `onAdDismissed()` fires when the ad is dismissed. None of these names say what they are. They line up one-to-one with the SDK's `InterstitialAd.load`, `InterstitialAdLoadCallback`, `getAdUnitId()`, `setFullScreenContentCallback(...)` and `show(activity)`, so the fix is to use those directly and import them.

I could keep the odd names and wrap them behind helpers. That would only hide the problem, and the rest of the project is moving the same way: the native ad loader, the exit dialog and the Pro fragment are switching to the real SDK and library names. For the listener I am using a new `AdCallback` interface with a single `onDone()` method. It probably lives in the same package as this class, since no import is needed, and `setListener` and the field take that type. Every caller that passes a listener to `setListener` still needs a look so it implements `onDone()` instead of `onAdDismissed()`. Any remaining use of `AdDismissListener` elsewhere has to go or be migrated.

The control flow stays as it is. Dismissal clears `interstitialAd` and then notifies the listener if one is set. A failed show also clears the field, so `isAdLoaded` turns false and the next `loadAd` fetches a fresh ad, but it does not notify the listener; that path probably deserves its own look later. A test should pin down several things. A successful load stores the ad. `showAd` returns true and calls `show` when an ad is present. Dismissal calls `onDone()` once and leaves the field null. With no listener set, dismissal does not crash.